The test that checks an encoded word list decodes into the same index as the plain list does not really exercise the public decoding path. Today it reaches into a private decoding helper by reflection, because readFromAssetsDec with decoding on only reads from assets, and the encoded file is written at run time. That makes the test brittle against renaming or reshaping internals, and it skips whatever readFromAssetsDec does around the per-line step. I want the test to feed the run-time encoded file through readFromAssetsDec itself. It should still compare the result with the plain list and readFromAssetsNew.

Right now the test runs DataManager.readAndWriteEnc on "words.txt" and reads back Notes/words.txt_enc.txt under the external directory. It checks that "light" no longer appears in plain form. It then grabs the private decLineArr method by reflection, decodes each line, reverses it, sorts the result and compares it with the flattened plain index. That copies the decode pipeline into the test, including the reversal and the sort. If readFromAssetsDec changes how it assembles lines, the test would not notice, and renaming decLineArr would break it for no real reason.

The real obstacle is that readFromAssetsDec takes a context and opens the file through its assets. So I want the encoded file to show up as an asset. Copying it into the project's asset folder is not possible, because the file only exists after readAndWriteEnc runs. Instead I write a small zip in the external directory, one level above Notes, holding a single entry, assets/words_enc.txt, with the encoded bytes. I build a fresh AssetManager and point it at that zip through addAssetPath, which still needs reflection because it is hidden API. I then wrap app in a ContextWrapper whose getAssets returns that manager. Whether Robolectric's AssetManager honours addAssetPath on a zip is something I'll confirm when the test runs.

The wrapper only overrides getAssets, so anything else readFromAssetsDec asks of the context still comes from app. If it reaches for getResources().getAssets() instead, the override would be bypassed, and that path still needs a look. The entry name must sit under "assets/" for the manager to resolve "words_enc.txt".

The assertions keep the same shape. The plain list has 2245 entries. The list from readFromAssetsDec with decoding on, read through the wrapped context, must equal it exactly. readFromAssetsNew must match too. With this in place, the imports for Method go away, and ZipOutputStream, ZipEntry, FileOutputStream, ContextWrapper and AssetManager come in. Nothing outside the test needs to change.